Our UI tests walk through the app's screens but never check that the pictures on them appear. An icon, banner or background could go missing and the tests would still pass. Tests should be able to confirm that named pictures are visible, sized and showing actual artwork.

Today the shared AppTest base class gives tests helpers that wait for text and for views by id name, and tap entries. None of them looks at what an image view actually holds. A screen can render with an ImageView present but empty, and every check still passes. I want one helper that takes several id names. For each one it waits through driver.waitForView so the view is shown with a size, then asserts that the view holds art. Putting it in the base class lets the Biometrics, Cards, CardPins, Pockets and Start tests call it at the points where those pictures should be on screen.

The edge case is what counts as art. Some pictures are loaded from the bank's content and may not have arrived yet, so until they do the view carries a placeholder shape as its background. I accept either a non-null getDrawable() on the ImageView or a GradientDrawable background. A plain colour background must not pass, so I test specifically for GradientDrawable. The cast to ImageView assumes every id I pass is an image view; ids like llBackground probably need a look to confirm that. The wait is 20 seconds, and the wait's failure message includes the id and the screen's texts.